A few parameter and local variable names in the MoviPlayer class do not match what they hold. setPosterURL2 takes the poster URL as "place", setReturnToForward2 takes its flag as "ret", and the remix-ready loop calls its dereferenced listener "listenerGet". Rename them to say what they hold so the code reads clearly, with no change in behaviour.

These are pure readability fixes. In the remix finalization path, each weak listener reference is dereferenced into a local named listenerGet, which describes the call rather than the value. It is really the remix listener, or null if it has been garbage collected. The static helper setPosterURL2 forwards a string called place to setPosterURL, but the value is the poster URL, so "posterURL" fits. setReturnToForward2 forwards a Boolean called ret, which is ambiguous and reads like "return". "enabled" says it is an on/off switch.

All three names are local to their functions, so callers and the native methods they forward to are unaffected. The null-safe call on the dereferenced listener stays exactly as it is. I'm only renaming, not restructuring, so the comment about collected listeners still applies. No test should see any difference. Existing tests around remix listeners, poster URL and return-to-forward should pass unchanged, and a compile is the main check.